The code refers to the Kotlin unit value as `Unit.a` throughout, including in the dependency factory's switch cases that yield no real dependency. That name is unclear, and it does not match the name `Unit.INSTANCE`, which is how Java callers normally reach Kotlin's `Unit` singleton. Every use should refer to the unit value by its standard name, so the code reads clearly and matches the Kotlin runtime's conventions. Behaviour should stay exactly the same.

In `DependencyFactory.invoke`, several cases (3, 5, 8, 9, 18, 21, 24, 25, 26) set `result = Unit.a` and break. The other cases pull real objects from `ModeDispatcher2.getLazyInstance()` or build things like `JsonAdapterRegistry`. Those unit cases are placeholders that return the unit value. The problem is only the accessor name. `Unit.a` is an unclear name for the unit singleton. The Kotlin standard library exposes that singleton to Java as `Unit.INSTANCE`. I want every reference to use the standard field, so the code works against the normal Kotlin runtime and a reader sees at once what is returned.

I considered adding a local alias or a helper that returns the unit value. That would only move the odd name somewhere else. Referencing `Unit.INSTANCE` directly is what Kotlin-generated Java usually looks like. This cannot be a one-file change. `OverlayCallback`, `RecomposeLambda`, `ViewStateAction`, `PresenterAction`, the coroutine classes that pass the unit value into `invokeSuspend`, `DispatchFunction1`, `FaceGalleryAction` and `ColorModeClickListener` all use `Unit.a`. Other files probably do too, so I'll search the project so no reference to `Unit.a` is left behind. The non-unit cases in the factory stay as they are. A test should check that `invoke` for the unit variants, for example case 3, still returns the same object as `Unit.INSTANCE`. It should also check that the dependency-producing cases are unaffected.